The device tests pass bare protocol numbers where they mean a source, audio mode or mixer setting. One example is 65536 for the last device's source. A reader cannot tell what these values mean. If a protocol value is ever renumbered, the tests would quietly drift from the app. The tests should name these values the way the app's protocol definitions do.

In this reconnect test, saveAsLastDevice receives the literal 65536. The other device tests pass the same literal to startOnLastDevice. The settings test compares the stub's stream source, audio mode and mixer against bare 1s. Those numbers are copies of values that already exist in the protocol definition enums under com.sollalor.cmddata.protocol.def. The digital-TV source is SourceIDEnum.DVB_T, and its getValue() should give exactly what the tests hard-code today. I still need to confirm that DVB_T really maps to 65536, so the tests keep their meaning.

I could add local constants in the test helper, but that would just copy the table a second time. Referring to the enum keeps one source of truth. The change is an import of SourceIDEnum plus a swap of the literal for DVB_T.getValue(). The same swap goes into every test that uses these values. The settings checks move to AnalogTV, AudioModeEnum.Mono and AudioMixerTypeEnum.Right. Behaviour should not change, and the existing assertions stay as they are.